Across the UI classes, coroutine launches are written inconsistently. Some go through a small wrapper that takes a null context and an unexplained trailing flag of 3. Others call the standard launch directly but cast the lambda's continuation to a raw Continuation for no reason. I want every launch site, including the two in the course click listener, written the same plain, typed way. Readers should not have to decode flags or wonder why a cast is there. Behaviour must not change.

In this listener, two branches already call BuildersKt.launch on the activity's lifecycle scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. One saves an asset after the download job. The other refreshes a course. Each lambda still wraps its cont argument in a raw (Continuation) cast before handing it to saveAsset or refreshCourse. The block parameter of launch should already give cont a Continuation type, so the cast probably only hides the generic type and weakens checking. I'll drop it in both places and pass cont straight through. I need to confirm that the Kotlin signatures of saveAsset and refreshCourse accept the lambda's continuation type without a cast. If either one doesn't, compilation will tell me.

I'm leaving the async call that starts the download as it is for now. It uses a different builder, and its casts still need their own look. The same cleanup applies elsewhere: the password change, recent items, review reward, JsBridge, licenses, pay return, checkout, paywall and course table launches. Those that use the CoroutineBuilders wrapper move to BuildersKt.launch with the default context and start written out, which is probably what the null-and-3 form stood for. I'll confirm that against the wrapper before relying on it, and any leftover Continuation imports should be checked. A test should pin down that each action still launches once in the lifecycle scope, so it is cancelled when the activity is destroyed, and that the called task receives a usable continuation and completes.